Lookups into the contribution registries still wrap every result in an explicit cast, such as casting the result of `ContributionManager.getDefault().windows.get(windowId)` to `WindowContribution`. These casts add noise and hide type mistakes. Callers should read lookups cleanly, with the map's own value type doing the work.

In `WorkbenchWindow`, both the stage setup and the popup path resolve a window id, either from the FXML file name or from `getWindowId(getClass())`, and then fetch the contribution from `ContributionManager.getDefault().windows`, casting the result to `WindowContribution`. That cast only makes sense if the map's value type is looser than `WindowContribution`. The registries are probably typed now, so the cast is redundant. It also quietly hides what the map holds, and the compiler can no longer catch a wrongly typed entry. I am dropping the cast here and at the matching call sites that change with it, such as the click, dnd, label and placeholder lookups.

Behaviour stays the same. A missing id still yields null, so the `contrib != null` checks that guard `type` and `resize` keep working as before. I need to check that every registry field (`windows`, `dnds`, `labels`, `clicks`, etc.) really declares its generic value type, or these lines won't compile. A compile check is the main test. Beyond that, a test can confirm that an unknown window id still gives a decorated stage and leaves `resize` unchanged.